The geofence-breach ("yuejie") detail screen and the list screen that opens it hold the railout record in a variable named `rm`. That two-letter name says nothing and is easy to misread, for instance as a removal. The detail screen also names its loop variable `lat` while calling `lat.getLat()` and `lat.getLng()` on it, which reads as if a latitude had a latitude. I want these variables renamed so the code says what they hold, with no change at all in behaviour. The aim is to make the two screens easier to read and maintain.

The list activity puts a `RailoutModel` into the intent under the "data" key. It pulls that model from the tapped item's tag and stores it in a local named `rm`. The detail activity reads the model back into a field that is also named `rm`. It then uses the field in several places. It passes `getRailoutId()` to `SetRailoutReaded`, builds the map marker from `getLat()`, `getLng()` and `getName()`, and passes `getCustomerId()` to `getRail`. In the rail callback, each `LatLngs` element is bound to `lat`, and the code then calls `lat.getLat()` and `lat.getLng()` on it to build the `LatLng` list it hands to `moving`. None of this is wrong. It is just hard to read.

I'm renaming the field and the local in the list screen to `railout`, which follows the model type, and the loop variable to `point`, because each element is one vertex of the fence polygon. I'm not changing the getters, the intent key, the `moving` call or anything else about behaviour. The intent extra key stays "data" on both sides, so the two screens still match. The rename in the list activity only affects its local variable, but I'll change it too so both ends use the same word. `rm` is a private field and the list activity's `rm` is a local, so no other file should depend on either name. A project-wide search is still a cheap check before I finish.

There is no new logic, so nothing new needs a test. The test that matters is that the build still compiles. Then, by hand, I'll open a breach from the list and check that the detail screen still marks it as read, puts the marker at the right place with the right title, and draws the fence polygon as before.